Every call that opens shared preferences in EventReceiver passes a bare 0 as the mode. The same pattern appears across the app's services, widgets, workers and fragments. A reader has to know that 0 means private mode. We want the intent spelled out, with no change in behavior.

In EventReceiver, two places open the package's "_preferences" file with a literal 0 mode. One reads userID and hassingin after the CalendarItem is pulled from the bundle. The other builds the notification and reads tone and vibrate. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file, the mode and every key read unchanged. Only readability and lint improve. The receiver already works with Context objects, but I still need to confirm that Context is imported in this file. The services that lacked the import need it added.

I could move these reads to PreferenceManager.getDefaultSharedPreferences, since the name is the default file. That changes more than needed, and other call sites pass through helper wrappers that take a mode argument. Keeping the explicit name and just naming the mode is the consistent, minimal option. Nothing behavioral needs a new test. A build and lint pass should confirm there are no literal-mode warnings left.